The scrip alert repository factory is written against types from an `unnamed` package (`cp4`, `jk4`, `up3`) whose meaning is unclear. It is hard to tell what the factory provides, what the Moshi dependency really is, or what check runs on the module's result. Sibling factories for reports and scrip alerts have the same problem. I want this factory expressed in the standard dependency-injection and JSON types the rest of the graph expects, with its behaviour unchanged. That keeps the wiring readable and lets it connect cleanly with other providers.

Today `ScripAlertModule_ProvideScripAlertRepositoryFactory` implements `cp4` and holds three `cp4` providers, for the api, moshi and application. `get()` pulls each one in that order and casts the moshi value to `up3`. The static `provideScripAlertRepository` passes the module's result through `jk4.d` and then casts it to `ScripAlertRepository`. From how they are used, `cp4` acts as a provider with a `get()` method, `up3` is the Moshi instance, and `jk4.d` is probably a non-null guard on what the module returns. None of that is clear from the names, and the naming is the whole problem.

I'll switch the factory to `javax.inject.Provider` for the interface and the three fields. The moshi cast and parameter become `com.squareup.moshi.Moshi`. The result check uses `dagger.internal.Preconditions.checkNotNullFromProvides`, which is Dagger's standard check for a value coming out of a provides method. One alternative is to rename only locally and keep the unclear types, but then the factory still can't link with providers typed the standard way. The providers stay raw, as they are now, so the explicit casts in `get()` remain. A provider that supplies the wrong type still fails at the cast. The doc comment that names the check step also needs to point at the new helper class.

The order api, moshi, application is shared by the constructor, `create()` and `provideScripAlertRepository`, and I keep it exactly as it is. `ScripAlertsModule_ProvideScripAlertsRepositoryFactory` uses api, application, moshi instead, so I won't make the two uniform. The same type swap applies to `ScripAlertRepositoryImpl_Factory` and `ReportsModule_ProvideReportsRepositoryFactory` along with that one. The module methods and the repository constructors take the moshi argument, and they probably need to accept `Moshi` too. That, and any components calling `create()`, still need a look so everything type-checks together.

A test should build the factory with stub providers for an api, a `Moshi` and an `Application`. It should check that `get()` hands those exact instances to the module in the right order and returns the module's repository. It should also check that a module returning null makes `get()` fail, rather than hand back a null repository.